In the poster share dialog, tapping a button runs the action meant for a different button. Only one of the five click targets behaves correctly. Each button should trigger its own action so users can share or save the poster as they expect.

In the binding constructor, each OnClickListener gets a number, and the comment there says onClick switches on that number. Today mCallback9 gets 2, mCallback10 gets 3, mCallback7 gets 4, mCallback11 gets 1 and mCallback8 gets 5. Four of these numbers do not match the switch cases for the views the listeners are probably attached to, so those buttons land in the wrong branch. mCallback8 with 5 is the only pairing I mean to keep. I still need to check the switch in onClick and the setOnClickListener calls in executeBindings to confirm which view gets which callback.

I will fix the ids where the listeners are built: mCallback7 to 1, mCallback10 to 2, mCallback11 to 3 and mCallback9 to 4. I will not reorder the cases in onClick, because the comment treats the id as the contract and changing one place keeps the change small. Each id from 1 to 5 has to appear exactly once, or one action becomes unreachable. A test should click each of the five views and check that the matching listener method runs, with mCallback8 still calling its current method.